The user-update mutations (diseases, allergies, surgeries, image) should take their optional inputs as the Apollo library's `com.apollographql.apollo.api.Input` type. Today they only take an internal wrapper, `c.b.a.a.e_2`, which callers building requests with the library type cannot pass. The "set or unset" behaviour must not change: a variable is sent only when the caller defined it, and a defined null is still sent. The fragments mapper on each mutation's user field also needs to read the user fragment, so responses map into `Fragments` objects.

In this mutation, the constructor, the Builder field, and the Variables field and constructor all use `c.b.a.a.e_2<List<String>>`. The Builder defaults to `e_2.a()`. Variables puts "diseases" into its `LinkedHashMap` only when `diseases.b` is true, and stores `diseases.a` as is. I will switch all four places to `Input<List<String>>`, with `Input.absent()` as the Builder default. The check becomes `diseases.defined` and the stored value becomes `diseases.value`. That keeps the rule the comments describe: an untouched builder sends no variable, and a defined null is still put into the map. The null check through `b.x.xa.a` on the wrapper stays as it is.

I could keep `e_2` and add an overload or a conversion. That would leave two wrapper types in the public constructor and the Builder, and callers would still meet the unclear one. The allergies, surgeries and image mutations use the same pattern, so they change the same way in this pass. The allergies and image files import `e_2` by short name, so those imports change too. Any other callers that build these mutations with `e_2` probably need updating, and that needs a look.

`FragmentsMapper` currently holds only a `UserFragment.UserMapper` instance and has no `a(reader, conditionalType)` of its own. I will add that method so it returns `new Fragments(fragUserFieldMapper.a(reader))`. The fragment is declared on the only type this field can hold, so it should be read whatever `conditionalType` names, rather than compared against a typename. The same mapper method goes into the other three mutations.

Tests should pin down four things:
- A default Builder yields an empty value map.
- `Input.fromNullable(null)`, or the equivalent defined-null, yields a "diseases" key mapped to null.
- A defined list is stored unchanged.
- Mapping a response gives a `Fragments` whose user fragment is filled in, for any `conditionalType`.